The limiter setup in AudioEffectToggle passes a bare 0 as the processing variant when it builds the DynamicsProcessing config, so a reader cannot tell which variant it selects. The argument should name its meaning while the limiter behaves exactly as it does today.

The code builds a DynamicsProcessing.Config.Builder for two channels. The comment says only the limiter stage is on and the pre-EQ, multiband and post-EQ stages are off. The first argument is a literal 0, which is the variant. Unlike the stage flags, the comment does not explain it, so it reads as a magic number. The Android framework defines the variants as constants, and VARIANT_FAVOR_FREQUENCY_RESOLUTION has the value 0. Using that name keeps the same value and makes the choice readable. I am not switching to VARIANT_FAVOR_TIME_RESOLUTION, because that would change how the limiter sounds, and this work is only about naming. The same cleanup is going on in other files, where SDK_INT checks now use Build.VERSION_CODES names and an intent flag uses its Intent constant.

The constant belongs to the same class as the constructor that already runs here, so it brings no new API-level concern. The remaining numbers stay as they are. These are the channel count of 2, the band counts of 0, the session id and the limiter parameters described in the comment. The try block around the setup also stays. There is nothing else to wire up. A test should confirm that the built config reports the frequency-resolution variant and that the limiter stage is still enabled on both channels, so the rename provably changes no behaviour.